The permission result handler in BeaconLoginStatusActivity matches the beacon permission request by the bare number 2. If that request code ever changes, beacon scanning silently stops resuming after the user grants permission. The handler should follow the shared beacon request code. A small leftover local variable for a colour should also be tidied.

Right now onRequestPermissionsResult switches on requestCode and handles case 2. When PermissionsUtils.checkForPermissionsBeacon reports everything granted, it restarts beaconMan.startService(false). On denial it does nothing and shows no message. The literal 2 only works if it equals the value PermissionsUtils uses when it asks for beacon permissions. I'll switch the case label to PermissionsUtils.REQUEST_CODE_FOR_PERMISSION_BEACON so the request and the result can't drift apart. I still need to confirm that constant exists, is a compile-time constant (a switch label needs one), and is 2 or is the value actually passed to the request call. I'm keeping the behaviour and reword the comment so it no longer names a number.

In the same file, packageColor is a single-use local holding Color.DKGRAY. I'll pass Color.DKGRAY straight to Utility.setViewGroupTextColor, which behaves the same. A test should check two things. A grant delivered with the beacon request code restarts scanning. A denial leaves the scanner stopped.